Several shared game-state fields have names that say nothing true about what they hold. For example, `soundOn` really records whether a drawn domino fits, and `sessionFlag` and `displayFlag` really request a win or a loss. That makes the turn and round logic hard to follow and easy to break. The fields should be renamed to what they mean, with no change in behaviour.

In this Menu class, canLeave checks `Game.sessionFlag` together with isDone() and `Game.displayFlag` together with !isDone(). Each flag is cleared once it is consumed. These are plainly requests to end the round as a win or as a loss. pickRandomItem sets `Game.soundOn` to false when the pool is empty, sets it to true when the drawn piece is blocked (and marks it pending), and sets it to false otherwise. It has nothing to do with sound. I'm renaming them to `winRequested`, `loseRequested` and `drawnFits`, and the other misnamed Game statics get the same treatment: `paused`, `playerTurn`, `phase`, `moveCount` and the rest.

A purely mechanical rename is the right scope here. I won't restructure the logic or fold the flags into a state enum, because that would risk behaviour changes in code that is hard to test. Every reader and writer has to move at the same time. That includes ScreenRouter, GameplayScreen and the Game initialisers. `drawnFits` keeps its default of true and is still reset to true in resetState. Anything still referring to the old names should fail to compile, and a quick round through win, loss and draw-from-empty-pool should behave exactly as before.